The released-schemes screen for an expert's number-lottery plans depends on helpers whose names say nothing about what they do. Statistics events go through an unclearly named `c_2` call. Request errors go to a consumer that appears local to this screen, while other screens handle errors their own way. We want this screen, and the other screens and adapters that post the same kinds of events, to post statistics events directly on the app's standard event bus. Request errors should go to one shared error consumer. Nothing the user sees should change.

Today the activity loads two lists. `loadHistoryList` fills the "his" tab and `loadNewList` fills the "new" tab, and a third request near the top of the file also loads data. All three hand request errors to `LoadErrorConsumer`. In the item click handlers for both tabs, the code maps the lottery class code, posts a `StaticsData("ball_release_betting", "0")` through `c_2.c().j(...)`, and then calls `ExpertHelper.openOrderDetail`. What `c_2.c()` returns, and what `j` does, cannot be read from the call site. That makes the statistics path hard to follow and hard to fake in tests.

I plan to call `EventBus.getDefault().post(...)` directly instead of keeping the wrapper or writing a better-named one. Subscribers already listen on the greenrobot bus, and a direct call says exactly where the event goes. One thing needs checking first: that `c_2.c()` really hands back the default instance. If it kept a separate bus, the statistics subscribers would stop receiving these events after the switch. For errors I will use the shared `ErrorToastConsumer` in `api.banner`, so this screen reports failures the same way as the others. I am not building a per-screen consumer.

The edge case I care about is `firstLoad`. The javadoc on `loadNewList` says any response clears the flag, but a request error goes to the consumer and leaves the flag set, so the progress dialog still shows on the next load. The shared consumer lives outside the activity and probably cannot touch that private flag. I still need to confirm it does nothing beyond reporting the error, and I need to update the comment so it names the new consumer. The post must still happen before the detail screen opens, and the "108" class-code mapping stays as it is.

The same replacements have to be made in `AlreadyReleasedBettingAdapter`, `AlreadyMagicPlanAdapter`, `ExpandableTextView`, `ExpertListAdapter`, `NewActDialog` and `LoginHelper`. `VideoActivity` also swaps its `ExpertErrorConsumer` and its throttled click sources. A test should check three things. A tap on a row in either tab posts exactly one `StaticsData` with key "ball_release_betting" and value "0" on the default bus, before navigation. A failed load reaches the shared consumer. After a failure, `firstLoad` is still true.